The trade-in provider still calls Dispatcher.getDispatcher().getAppType() in its three checks for which wording to show. Elsewhere in the codebase, Dispatcher and entity members are being read through Kotlin property syntax. This provider should read the app type the same way, so the codebase stays consistent, while keeping the trade-in description text exactly as it is.

Today the provider builds tradeInDec in three branches, and each asks Dispatcher.getDispatcher().getAppType() whether the app type is 0. App type 0 gets the exchange strings: saveWithExchangeBonus, saveWithExchangeEvaluate or saveWithExchange. Any other type gets the trade-in strings: addTradeInAndSaveBonus, saveWithTradeInEvaluate or addTradeInToSave. A missing local string falls back to "". The same getAppType() calls are being replaced in NPSVModel, NpsWindowView and CategoryRecommendProductProvider. Calling the getter explicitly reads as Java-style in Kotlin. It probably also breaks if Dispatcher's accessor is reshaped into a Kotlin property. Leaving this file alone would make it the odd one out.

I only switch each call to the appType property. The comparisons stay == 0, the branch structure stays, and so do the String.format calls with subPrice. I do not add a local variable for the app type. That would be tidier, but it widens the change beyond what the other files do. I still need a search for remaining getAppType() callers, including Java callers that must keep using the getter. A test should pin that type 0 and any non-zero type still pick the same strings in all three branches, including the promotionAmount > 0 split.